Thumbnail tracking and text/block extraction in the PDF renderer are unreliable under concurrency. Code that guards the visible-thumbnail list sometimes fails to exclude other threads, because that list gets replaced while threads hold or wait for its lock. Text extraction can crash when block building yields nothing. Blocks built on the background block thread are also cached or discarded based on the wrong cancellation state. Thumbnail updates should be properly serialized, extraction should tolerate missing blocks, and block caching should respect cancellation of the block work itself.

Right now `thumbnailArray` is used as its own monitor in the next-page scan and in both `setThumbnailArray` overloads. `setThumbnailArray` assigns a new array inside that synchronized block. After that, a thread entering later locks the new array while another may still hold the old one, so two threads can be inside the "protected" section together. Locking on a mutable, reassigned field is the root cause. I'll add a dedicated final lock object, `thumbnailArrayLock`, and switch all three blocks to it. The field keeps its current declaration. I need to check the rest of the class for any other `synchronized (thumbnailArray)` or unsynchronized reads that should also use the new lock.

In the text-extraction path, `makeBlocks` is called and its result is dereferenced right away via `makeCharValArray`. I suspect `makeBlocks` can return null when it is cancelled or fed odd input. I'll guard with a null check so `text` keeps its prior value instead of throwing.

In the page-blocking routine, the decision to cache the result checks only `bLoadPageCancelled`. When this runs on `blockerThread`, the relevant flag is probably `bBlockPageCancelled`. That is what cancels block building, and a load-page cancel shouldn't discard valid background work. So I'll pick the flag based on `Thread.currentThread() == blockerThread`. Tests should cover three things. Concurrent `setThumbnailArray` calls alongside the next-page scan should not interleave or throw index errors. Text extraction with a null blocker should return without an exception. And a blocker-thread run cancelled via the block flag should not populate `pageCache`, while one cancelled only via the load flag should.